The settings rows on the "Mine" page are wired to view IDs whose names have nothing to do with what the rows do. The night-mode toggle hangs off `logoutRow`, font size off `aboutRow`, the privacy policy off `feedbackRow`, "about" off `orderRow`, favorites off `addressRow`, child mode off `collectRow`, and the version label is `coinsText`. Anyone reading the fragment or its tests has to map each ID to its real purpose by hand, and it is easy to wire the wrong row. The row and label IDs should describe what each one actually does. Behaviour must not change.

Right now the fragment's setup code binds each settings row to a generic, mismatched view ID. Clicking `logoutRow` flips `nightModeSwitch`. `aboutRow` opens the font-size dialog. `feedbackRow` and `footerRow` open the privacy policy and user agreement URLs. `orderRow` opens the about URL, and `addressRow` starts `FavoriteActivity`. The `when` over `CpuLpFontSize` writes its label into `nicknameText`, and the version name, or the "1.0" fallback, goes into `coinsText`. `collectRow` opens `ChildrenModeDialog`. The logic is fine, but the names lie about it. The worst case is `aboutRow`, because a row called about currently opens font size, while the real about action sits on `orderRow`.

The fix is a pure rename of the layout IDs, so the generated binding exposes `nightModeRow`, `fontSizeText`, `fontSizeRow`, `privacyRow`, `userAgreementRow`, `aboutRow`, `favoriteRow`, `versionNameText` and `childModeRow`. I could instead add comments or local aliases in the fragment. That would leave the tests and the layout still speaking the old vocabulary, so renaming at the source is cleaner. The main trap is that `aboutRow` survives as a name but moves to a different view. I have to make sure every former `aboutRow` use becomes `fontSizeRow` before the old `orderRow` takes the name. Otherwise the font-size click would silently land on the about page and still compile.

The binding class, including its constructor parameter names, has to follow the new IDs. The Robolectric `MinePageTest` also needs its references updated: `versionNameText` for the version assertion, `nightModeRow` for the toggle, `privacyRow` and `fontSizeRow` in the font test, the privacy/agreement/about URL row array, `favoriteRow`, and `childModeRow` for the child-mode dialog. Those tests should keep passing unchanged in substance. They pin down that each renamed row still triggers the same action, and that the swapped `aboutRow` now opens the about URL rather than the font dialog.